When a saved favorite is opened from the favorites list, the screen that opens does not show the stop's name. This affects both a bus stop favorite and a train ("RR") favorite, and it happens through every path in the favorites list that opens one. The stop's arrivals or stop list open for the right stop, but the name a user saved is missing where it should appear. Opening a favorite should show the same stop name as reaching that stop any other way, so users can tell at a glance which stop they are looking at.

In the favorites adapter there are three places that react to a favorite being opened. Each one branches on `type_list` and builds an Intent. The bus branch sets `stop_id`, `lat`, `lng`, `route_M`, an empty `parent_station_id` and `parent_station_name`. The "RR" branch targets `TrainResultStopListActivity` and sets `stop_id`, `station_lat` and `station_lon`. Both branches pass the name from `station_name_list` under the key `station_name`. The opened screens probably read the name under `stop_name`, so the lookup returns nothing and the header or title comes up empty. That fits other screens that open stops. `StopNoActivity`, for example, starts `StopNoResultActivity` with `stop_id` and `stop_name`. I still want to confirm the key in the receiving activities before I change anything.

I could teach the receivers to also accept `station_name`. That would leave two names for the same value, and every receiver would carry a fallback. Because the other callers already agree on `stop_name`, the cleaner fix is to make the favorites adapter send `stop_name` too. The other keys stay as they are. The train screen still gets `station_lat` and `station_lon`, as the existing comment in the adapter says, and `parent_station_name` keeps its name. I must not do a blanket rename of `station_name` across the project. The route-to-directions flow hands `station_id` and `station_name` to `BusDirectionActivity`, and the tests expect exactly that, so that key is correct in its own place.

There are six call sites in this file, a bus and a train Intent in each of the three handlers. Every one needs the same change, because leaving one out would keep the bug on just one of the ways into a favorite. The list that holds the value is still called `station_name_list`. I'll leave that name alone, since only the extra's key matters to the receiver. A favorite saved with an empty name would still show an empty name. That is a question about the stored data, not about the key.

A test should open a bus favorite and a train favorite from the favorites screen. It should check the started Intent's `stop_name` extra against the saved name, and check that the opened screen's header shows it. It should also assert that `stop_id` still carries the right value and that the train Intent still uses `station_lat` and `station_lon`, so the key change doesn't break coordinates along the way.